Reading the stored user from preferences still goes through an old getter-style call, even though the preferences class is being converted to expose the user as a property. Callers in the OAuth login screen should read it the same idiomatic way as other preferences, so this code stays consistent and keeps compiling.

Today, OAuthLoginActivity reads the saved account through Preferences.instance(...).getUserInfo() in two places. The first is loggedIn, which compares the previous username with the new one and, when they differ, launches ChangeUserWarningActivity. The second is where the username is escaped for the injected JavaScript. The preferences class is probably being reshaped so that the user info becomes a Kotlin property, possibly with a setter. If that happens, the explicit getter call here either stops compiling or reads oddly next to the property.

I am switching both sites to the userInfo property access. I am not adding a wrapper or keeping the old method, because a duplicate accessor would only muddle things. Behaviour should be identical. A null previous user still skips the warning, and a null user still falls back to an empty username before the backslash and quote escaping. Other callers of getUserInfo across the project still need a look. A test should pin down that a username change still triggers the warning and that the same user does not.